The archived-leases tab calls an unclear g() where it needs its host activity: to read the property's "idBien" extra and to give the lease adapter and list layout a context. It should use the standard fragment accessor so the tab shows that property's archived leases.

This fragment calls g() in three places. It reads the "idBien" extra from that object's intent when bienId is null. It passes that object as the first argument to LocationAdapter. It uses that object to build the LinearLayoutManager for rvLocationsLis. The name g() is unclear, and the code plainly wants the hosting activity. Swapping in getActivity() makes each call say what it means. I keep the same call shape rather than switching to requireActivity() or getContext(), so the behaviour stays the same apart from the accessor name.

BienLocationFragment has the same problem and needs the same kind of fix. Its unclear lifecycle and helper names become onResume, onCreate, setArguments, getArguments, getContext and startActivity. getActivity() can return null if the fragment is detached. This code runs while the view is being created, when the fragment is attached, so it should be fine there. A test should start the host with an "idBien" extra and check that the archived leases for that property appear in the list.